In the address form, picking one of Address 1's Google autocomplete suggestions does nothing useful. A loader flashes while the place details are fetched, then the form stays as it was, so the customer still has to type the street, unit, city, state, postal code and country by hand. A picked suggestion should fill those fields from the place's address parts, with the street number and street name together as Address 1. Suggestions should also be limited to the country the form currently shows. This matters most at checkout, where address entry is slow and error-prone.

Today `handlePlaceDetailsResponse` in `AddUpdateAddressDialog` only hides the loader. The reply type `PlaceDetailsResponse` carries no fields, so nothing could be read from it even if the handler tried. There is also no place-details request on `RestInterface`, and the view model only exposes a LiveData for the reply. That is why picking a suggestion ends with an untouched form.

I'll give the response model the `result.address_components` structure, with each component's long name and types. I'll add a Places details GET to `RestInterface` and a view-model call that posts the body, or posts the exception to `_errorResponse`. On the dialog I'll add a public entry point that shows the loader and fires the request. It builds a `RestClient` on the Google maps base URL rather than reusing the store service, because that endpoint lives on a different host. I'll also expose the form's country text so the autocomplete can restrict its predictions.

The handler maps component types into the HashMap keys that the existing `setupGoogleAddressData` expects. I seed Address2, City, State, Zip and Country as empty strings so a second pick doesn't leave values from the first. Whether `setupGoogleAddressData` writes empty strings over existing text still needs a look. City takes `locality` or `postal_town`, because UK results often only have the latter. Address 1 is the street number plus the route, trimmed, so a missing number leaves no leading space. The checks form an else-if chain, so a component carrying several types is used for the first match only. That looks acceptable for Google's usual output. State and Country use long names, so it needs checking that those match what the country and province pickers list. If the reply, its result or its component list is null, I hide the loader and leave the form alone. The error path only posts to `_errorResponse`, so whether the loader is hidden there still needs a look.

Tests should cover four cases. A full component list should produce the right map. A reply without a street number should give a clean Address 1. A `postal_town`-only reply should set City. A null result should leave the form unchanged with the loader hidden.